Each launcher test starts the home screen with its own copy of the setup: build the Launcher with a HOME intent and wait for it to load. Some copies also install apps or reset static locale state, and others skip those steps. Tests should share one consistent way to bring up home.

Here the face-theme intro test builds Launcher through Robolectric with an ACTION_MAIN/CATEGORY_HOME intent, calls setup(), then LauncherTestSupport.waitForLoad. Other tests repeat this. Some add LauncherTestSupport.install and set Launcher.sLocaleConfiguration to null, and some leave those out. That drift is the problem: a test that skips the locale reset probably depends on whatever static state it inherits. I am moving the sequence into LauncherTestSupport.startHome. It takes the apps to install and returns the ActivityController. Returning the controller matters because some callers, such as SettingsTest, need it to call pause(), while others only call get().

This test installs no apps, so it passes an empty String[0][]. I still need to check that installing an empty list, and the locale reset the helper probably does, leave the default workspace unchanged. The test relies on screen 1, cell (2, 3) holding the face-theme item. The assertions stay as they are, so the test should still pin down that clicking that item opens the intro.